Failed requests, network-log entries and failed photo or location steps are each recorded in a different way inside the account repository. One goes only to Android's logcat, one to the network logger under its own key and text format, and one to the common logger. So the same screen event looks different, or never reaches the shared reporting path, depending on which call made it. All three should record the event the same way, so the logs can be compared and searched consistently.

Right now `logRequestError` writes a warning to logcat with the screen's `eventString` and the link, and nothing else ever sees it. `sendLog` pulls a `NetworkLogger` out of `DiContainer` and logs at INFO using `event.event` as the key and a message built from `option`, `screen` and the label. `logEvent` pulls a `CommonLogger` and logs at INFO with `eventString` and the message, which defaults to empty. Each takes the same kind of input, an `app.core.Screen` plus a string, but sends it somewhere different with a different key and format. That is why entries for one screen don't line up. The class already has a `report(screen, message)` path, and I'll route all three through it rather than pick one of the existing logger lookups and copy it into the others. I still need to confirm in the file that `report` takes these argument types and does what I expect.

The public signatures stay as they are, so callers and the `logEvent` default of an empty message don't change. The three become one-line delegations. The visible differences are real, though. The logcat warning level, the "option screen: label" text and the `event.event` key are gone, so anything downstream that filters on those formats needs a look. A test should check that each of the three methods hands the same screen and string to the shared reporter unchanged. It should also cover an empty message from `logEvent`.